Right now the Home progress card's content calls Material components through opaque class names under app.vpn.coroutines, such as s3_2.a for the spinner and h6_2.b for the status text. Nobody can tell what these calls draw. The goal is for this card, and the other Compose screens, to call the Material 3 components by their real names, with unchanged behaviour.

The UiStateContent body for kind 1 checks `composer.S(flags & 1, ...)`. If that passes, it draws a 20-size spinner with stroke argument 2 through `s3_2.a`. It then draws `HomeUiState.updateStatus` through `h6_2.b`. Otherwise it calls `composer.V()`. The argument lists already fit Material 3's CircularProgressIndicator and Text, and so do the masks: 390/58 for the spinner and 0/262142 for the text. So I'll point these calls at `ProgressIndicatorKt.CircularProgressIndicator` and `TextKt.Text`. The arguments and changed/default bits stay exactly as they are. Changing a mask would quietly change which defaults apply. I'll also drop the now-unused imports.

The same renaming has to happen in HomeScreen, ScreenComposable and the uninstall-protection screen. There the color and typography locals and their fields get real names as well, for example `.s` → `onSurfaceVariant` and `.g` → `titleLarge`. I still need to check that each mapping is right. A test should check that the card still shows the spinner next to the current updateStatus text, and that the text updates when the state changes.